When a template has a named range mapped to a "__" data source that is not present, GenerateRDF does not write that range correctly: the lookup error fails or is reported against the wrong field, and the range's cellrange is left out of the RDF. Every named range should be written, with the failing data source named in the log.

In getDataObject, a mapping that starts with "__" is split on ":" and each field is looked up in elems inside a try. The catch logs fields[i], where i is the outer loop's index and not the field index. With a single-field mapping such as "__none" on a later range, fields[i] can run past the array, so the catch block may throw itself and abort the run. Even when it does not, it names the wrong data source. I declare j before the try so the catch can report fields[j], the field that actually failed. This is better than dropping the field from the message, since the name is what a user needs.

Also, xl.addChildObject(child) is called only inside the inner block that builds the beanmapping field. A range that skips that block is never attached, so I move the call to after that block. The createRDFfromOfficeWriterMappings path in CellBinderUtils probably needs a look too, because it casts params to DataObject. A test should add a second named range mapped to "__none" and expect two cellrange elements.